FreeQiangHuoDongFrg has small bits of clutter. Its newInstance factory stores the new fragment in a local variable only to return it, and a stray doubled semicolon follows huoBeans.clear(). Tidy these up without changing behaviour, in line with the same cleanup in neighbouring screens.

Right now newInstance in FreeQiangHuoDongFrg builds the fragment into a local f and returns it on the next line. The local adds nothing, so returning new FreeQiangHuoDongFrg() directly reads better. Further down, the refresh handler calls huoBeans.clear() with an extra semicolon. That is an empty statement and harmless, but it looks like a typo. I'm doing the same pass elsewhere, inlining single-use locals in ExhibitionFrg, HappingActivity, BrandDetailActivity and FreeQaingDetailActivity, so this file should match.

The one thing I must not touch is how huoBeans is refreshed. The comment explains that the adapter was built over that list, so it has to be cleared and refilled in place rather than swapped for a new list, or notifyDataSetChanged won't show the new items. I keep clear, addAll and notify exactly as they are. There's no new logic to test. The existing behaviour to watch is that a refresh still shows updated activity items in the list.